Login currently goes ahead even when the user has not ticked the agreement box for the user agreement and privacy policy. It should be blocked until the box is ticked, with the toast "请先阅读并同意《用户协议》《隐私协议》", and no login request should be sent. This matters for compliance: users must consent before their credentials reach the server. The tests need to reflect this.

In ALoginActivity the tvLogin click listener runs its field checks and then shows the loading dialog and sends the request, whatever the state of rbSelected. I plan to add one more early return after the existing checks: if rbSelected is not checked, show the agreement toast and return before showNetLoadingDialog. Putting it last keeps the phone and password messages first when those fields are empty. A disabled login button would give the user no reason why nothing happens, so the toast is better. The same listener covers the SMS-code mode, so that path is gated as well.

For the tests, the shared helper that types a phone and password and taps tvLogin now also has to tap llProtocol first. I expect that click ticks rbSelected, but I should confirm llProtocol's listener really toggles it. The SMS test needs the same tap before login. A new test leaves the box unticked and asserts the exact toast text. It also asserts that Support.requests() has no "phone_login", which shows nothing reached the server.